The wallet fragment binding refers to its click command type and click adapter through short, meaningless names (b_2, a_2, from a package path like f.a.a.k). These names tell a reader nothing about what the four click handlers are or which helper wires them. Other binding classes in the module are moving to the readable binding-library names. This one should match, so the wallet screen's back button, balance and earnings tabs, and recharge text read clearly. Behaviour must stay exactly the same.

WalletBinding's executeBindings pass declares four command locals and wires them when bit 0xc is set in the dirty flags. Those locals are backOnClickCommand, balanceTabOnClickBindingCommand, earningsTabOnClickBindingCommand and rechargeClickCommand. Each is passed with a false third argument to a static onClickCommand on a_2, which attaches it to imageView, topupRadio, earningsRadio and textView. The type and the helper are imported as f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. Nothing about those names says they are the mvvmhabit BindingCommand and its view ViewAdapter. The sibling bindings for auth manager, select birthday and billing records are being moved to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and this file should follow.

I could fully qualify the names at each use, as the auth manager file did before. I prefer imports here, because this file already imports b_2 and a_2 by short name. Swapping the imports and the eight references keeps the method readable and the edit minimal. The dirty-flag masks, the null defaults and the false argument all stay as they are. Only the names change, so the view model's accessor return types must really be BindingCommand for this to compile. The WalletViewModel fields still need a look to confirm that, and the viewModel getters may need the same rename.

Once the old f.a.a.k classes stop being referenced anywhere, they can probably go, but I still need to check the remaining bindings first. A test should pin down that after binding a WalletViewModel and running executeBindings, tapping each of the four views fires its matching command once. It should also check that rebinding with a null view model leaves the click handlers unset without throwing.